GameConfigFileUtil in the emoji package is still written against the old AppConfig location in the core package and the old TmeLog.printError call. The project is moving to a config package and a reworked logging API. This file needs to follow so it keeps compiling and keeps logging config read failures.

GameConfigFileUtil imports AppConfig from com.tencent.tme.live.core. Where reading the default or dynamic config fails, it prints the stack trace and calls TmeLog.printError with the exception message. AppConfig now lives in com.tencent.tme.live.config, and other files such as the sibling emoji file and SDKAPIImplement already import it from there. TmeLog's error entry point is now error; SDKAPIImplement calls it as TmeLog.error(TAG, message, e). So this file probably no longer compiles. I only repoint the import and rename both calls. The config-reading logic and the fallback from defaultConfig or dynamicConfig stay as they are.

I keep the single-argument TmeLog.error(e.getMessage()), which I assume the new TmeLog accepts. I still need to confirm that. I could move to the tagged form with the exception, which would give better records, but that is a behaviour change beyond the migration. e.getMessage() can be null, so I should check how error handles a null message. A test should load a missing or malformed config and confirm that the fallback config is returned and that an error record is logged.